When the library popup opens from an anchor low on the screen, its height is capped at a tiny size instead of filling the space left below the anchor. It should use the space that is really there, with a small minimum, so the list stays usable.

In LibraryPopupWindow, when location[1] + maxHeight runs past size.height, I work out heightAvailable as the screen height minus the anchor's y minus ViewDimensions.dpToPx(15). Then I pass Math.min(getPaddingPx(), heightAvailable) to mFrame.setMaxHeight. getPaddingPx() is probably a small padding value, so the min almost always picks it. That shrinks the popup to a sliver even when hundreds of pixels are free below the anchor. With a 1920-high screen and an anchor at y 1000, about 920 minus the dp margin is free, but the padding value wins. I mean getPaddingPx() as a floor, not a ceiling, so I switch to Math.max and fix the comment to say "larger".

Edge case: if the anchor sits very close to the bottom, heightAvailable can be tiny or negative. Math.max then falls back to getPaddingPx(), so the frame never gets a zero or negative max height, though it may run slightly past the screen edge. The else branch, which uses maxHeight, stays as it is. A test should check two things. The 1920/1000 case should give 920 - dpToPx(15) whenever that is above getPaddingPx(). An anchor near the bottom edge should give exactly getPaddingPx().